Tapping an interstitial ad that points to the Play Store does not open the store. The SDK version also reaches the ad page server garbled. Market clicks should open the store listing for the advertised app, and the server should receive the SDK version as its own query parameter.

At present, a click on a market target builds a VIEW intent from whatever AdInfo.getMarketParam(target_url) returns. Judging by the test expectations, that value is only the package id, such as com.example.game. Parsed on its own, it is not a URI that any store app can handle. The fix is to prefix it with "market://details?id=". NativeAd has the same click branch and needs the same fix. I am fixing it at each call site and leaving getMarketParam as it is, because its other callers probably expect the bare id.

The second problem is in loading the ad page. It calls loadUrl(url + AdInfo.addSDKVersion(prefs)). Ad urls already carry a query string, such as "?v=1", so the appended piece has to be joined with "&". Otherwise it runs into the previous value. A url with no query at all would then get a stray "&", which I should check. A test should cover two things: the page request carrying sdk=30, and a tap opening the market://details?id= link.